Issue 7 job 8 is only tested on the main menu. The sound item in the options menu should flip sound, save it and say so with a toast, and button sounds should play only while sound is on. That behaviour also has to hold on the game screens, the classic game and the unscrambler, but nothing checks it there. The menu test also spells out the sound-item checks inline, so every screen would need its own copy. The same checks should now cover every screen that has the sound item.

In MenuTest, soundToggle clicks R.id.volume through the shadow activity, idles 50, checks the "Sound off!" or "Sound on!" toast, and reads the "soundEnabled" preference from the default shared preferences. Each of these steps is written out twice, once for off and once for on. The game screens need the same steps. So I am moving them into GameTestSupport as a helper that takes the activity and the expected state. It will also check GameData.soundEnabled, so each check covers the saved preference and the in-memory flag the game probably reads when it plays a sound. The default passed to getBoolean is the opposite of the expected value, so a missing preference fails the check.

MenuTest's local press still reads a d and taps its centre by coordinates. The support class has a tap that takes the sprite directly, so press can become a single line, stop throwing Exception, and the unused java.lang.reflect.Field import can go. ScramblerTest and ClassicTest have unused imports (Field and BaseGameActivity) that I will clean up at the same time.

The new tests on each game screen should show that a round or word that ends while sound is off plays nothing on "buttonSound", and that the same action plays exactly once after sound is turned back on. In ClassicTest the play count before the test starts may not be zero, so I will take it as the baseline. In the unscrambler, the word needs solving before the second nextWord so that the step really triggers the button sound.